The audio file player's constructors pass a null String to the native-library loader, not a loader object. Both constructors should load the engine libraries through the loader-object form, as the sound pool should too, with default loading behaviour.

Both AEAudioFilePlayerNew constructors call AudioEngineAPI.loadLibrariesOnce with a null cast to String. They store the result in isSoLoad_ and set even_ only when loading succeeds. The loader API probably now takes an IAudioEngineSoLoader rather than a path string, or it has both overloads. Either way, the String cast either no longer resolves or picks the wrong overload. Passing null should still mean "use the default loading". I'll cast null to IAudioEngineSoLoader explicitly, not pass a bare null, because a bare null could be ambiguous if both overloads exist. I also need to import the interface.

AESoundPool needs the identical edit, so I'll keep the two classes consistent. The rest of each constructor stays as it is, including the isSoLoad_ assignment and the even_ handling. A test should check that the default constructor and the one taking a callback both report isSoLoad_ from the loader's return value. It should also check that even_ is set only when loading succeeds.